The help-center screen's view model implementation is visible to other modules even though they should only depend on the abstract view model. Its handling of the help-center URL response also does not cover every response case. Keep behaviour the same, and cover the order-help URL flow with a test.

`HelpCenterViewModelImpl` is a public class. Other modules should only see `HelpCenterViewModel`, so I am making the implementation `internal`. The module's own DI wiring and its tests can still construct it. I need to check that nothing outside the module refers to the Impl directly.

The observer's `when` over the `Response` handles the success case and the error case. The error case logs "HELPCENTER_URL_SERVICE" through `reportHandler.logExceptionHandler` with the error message and internal code. Any other kind of `Response` matches no branch. I add `else -> Unit` so those cases stay ignored but the `when` is explicitly exhaustive. I am probably doing this because `Response` is sealed and newer compilers require exhaustive statements over it. Listing each remaining subtype by name is stricter, but I would have to look at `Response` first, and `else` keeps today's behaviour.

A Robolectric test should check two things. First, the API receives the brand, order id, country and token. Second, a failure leaves `state` in its connection-failed value and produces one report.